The substance administration attribute holders need to reuse the shared Attributes base class from the relevant patient info query package. They cannot do that today, because that base cannot be constructed from outside its package. Make it extendable from another package.

Attributes is an abstract base that keeps one data set and reads or writes its elements by group and element number. Its constructor builds a default TransferSyntax, and that syntax later decides whether addDataElement produces implicit or explicit elements. The constructor has package-private access. A subclass in the substanceadministration sourceimpl package can import Attributes, but it cannot call super() implicitly or explicitly, so it would not compile.

Making the constructor protected is the narrowest fix. Subclasses anywhere can chain to it, and the class stays abstract and cannot be instantiated directly. Making it public would widen access for no benefit. I considered copying the base into the new package, but that would duplicate the data set plumbing. I also extend the class comment to record why the constructor is protected. The subclasses in the other package need the import. A test should construct a substance administration holder and check that it populates and fills through the inherited data set.